The brand service list screen uses its own dedicated list adapter to show public account contacts. That duplicates the adapter logic used elsewhere for public contacts, so the two can drift. The brand list should render through the shared public-contact adapter, so display stays consistent and there is one place to maintain.

GmacsBrandServiceListActivity keeps a List of PublicContactInfo, asks ContactsLogic to load public accounts for the client's source, and binds the list to brandListView through a BrandAdapter built from the activity and that list. The adapter only needs a context and a list of PublicContactInfo, which is the same input a general public-contact adapter takes. Keeping a brand-specific copy means any fix to row layout or avatar loading has to be made twice.

I am switching the field type, the import and the construction to PublicContactAdapter, and keeping the field name brandAdapter so the event handler that refreshes the list, and the item click handling, stay as they are. I still need to check that PublicContactAdapter's constructor takes (Context, List<PublicContactInfo>), that it has whatever refresh method the event handler calls on brandAdapter, and whether BrandAdapter has any other users before I drop it. A test should confirm that the loaded accounts show up in the list and that clicking a row still opens the right contact.